The chat screens' periodic message-fetch callback is named `runnable2`, which says nothing about its purpose. In `sendMsgData`, a local variable is named `Message`, so it looks like a class. Both names should be clear and follow normal Java naming, with behaviour left exactly as it is.

The chat polling task is a Runnable field named `runnable2` declared in ChatBaseActivity. Each time it runs, it checks the network and fetches the chat history. After a successful load it re-posts itself through `mHandler.postDelayed` with `msgTime`. ChatActivity schedules it in `onStart` when `mAdapter` exists, removes it in `onStop`, and in `onDestroy` removes the callbacks first and then nulls the field. The name hides all of this, so I'm renaming it to `pollRunnable`. The field is package-visible in the base class, so every reference has to move together: the self-repost inside the base class and the start, stop and destroy sites in ChatActivity. Other subclasses or classes in the package may also touch it and still need a look.

In `sendMsgData`, the local `Message` also shadows a possible `Message` type name. I'm lowercasing it to `message` in its declaration, the concatenation, the log call and `setMsgContent`.

This is a rename only. The order in `onDestroy` (remove callbacks, then null the field) stays the same. A compile plus a quick check that polling still starts on `onStart` and stops on `onStop` is enough to confirm it.